In the photo fragment's grid setup, the column count read from the photo_cols resource is stored in a variable called `integer`. The name says nothing about what the value means. Give it a name that reads as a column count, so the link between the layout manager and the spacing decoration is obvious, with no change in behaviour.

Right now the view setup reads R.integer.photo_cols into a local named `integer`. It passes that value to the GridLayoutManager constructor and again to SpacingItemDecoration, along with the album_spacing dimension. A comment there says the decoration must use the same column count as the layout manager. With a name like `integer`, a reader has to trace the value back to the resource to see that both calls share one column count. Renaming the local to `columns` states that directly and makes the comment easier to trust.

I'm keeping this as a plain rename and not turning the count into a field or a helper. The value is only used here, so a wider change would add structure without adding any clarity. Both uses read the same local, so the values passed stay exactly the same and nothing else in the method needs to change. There is nothing new to test. A quick check that the grid still lays out with matching spacing is enough.